The Robolectric tests for the app each carry their own private copies of the same small steps: clicking a view and letting the main looper settle, picking an item in a single-choice dialog, reading the app's "my_properties" preferences, switching the network off, and waiting for a list to fill. In SettingsTest these helpers sit in the test class, and the tests reach preferences through the home activity. The copies differ slightly and drift. I want the tests to share one set of these steps through the existing app driver, so each test reads as user actions and a fix lands in one place.

SettingsTest currently defines its own static click(View), which asserts performClick and then calls AppDriver.settle() because ButterKnife takes only one click per looper turn. It also defines choose(int item), which grabs the latest AlertDialog through ShadowAlertDialog, clicks the item in its ListView and presses the positive button. Callers have to remember to click the opening button first, so each pick is two lines. Preferences are read with home.getSharedPreferences("my_properties", 0), which is why some tests keep a MainActivity home variable they otherwise do not need.

The other test classes repeat the same ideas. BelvilorEldazaTest has its own choose(settings, id, item) plus a rows helper, and it switches off the network by shadowing ConnectivityManager inline. GarnoviaUserDataTest imports rows and text from GarnoviaTest. Every version is nearly the same code, so the cause of the mess is simply that there is no shared home for these steps. AppDriver already holds launch, tap, settle, waitUntil and homeButton, so that is the natural place.

I will move click and choose into AppDriver as public statics. I am changing choose to take the button as well as the item: click the button, then pick the item and press positive. That matches BelvilorEldazaTest's version, keeps every call site to one line, and rules out the mistake of picking from a stale dialog when the opening click was forgotten. Next to them go prefs(), which reads "my_properties" from the application rather than from an activity, and networkOff(), which clears the active network info. Then rows and text go in too, with rows waiting for the child count, settling and asserting the count. Reading preferences from RuntimeEnvironment.getApplication() instead of an activity does not change what is read. I use Context.MODE_PRIVATE where the old code passed 0; both mean the same mode.

In SettingsTest, the tests that only kept home for preference reads now call AppDriver.launch() without keeping the result. The report test still uses home for sendReport and getString, so it keeps it. The three dialog picks become choose(settings.btnTextSettingArabic, 3), choose(settings.btnTextSettingLatin, 1) and choose(settings.btnTextStyleArabic, 2), with the same item indexes as before, so the stored values the test asserts, such as arabic_size being 18, should not move. The local imports for AlertDialog, DialogInterface, ListView, ShadowAlertDialog and RuntimeEnvironment become unused and go. SettingsTest pulls click and choose in through static imports. The latestDialogTitle helper and openSettings stay as they are.

Elsewhere, BelvilorEldazaTest switches to AppDriver.click, AppDriver.choose, networkOff and prefs, and drops its local rows. Its failurePaths should use deadAddress() instead of the hard-coded port 1, since AppDriver already provides an address where nothing listens. GarnoviaUserDataTest imports rows and text from AppDriver. Its listIn helper looks unused now, so I will drop it, but I still need to check that nothing else calls it. GarnoviaTest's own rows and text probably need to go or forward too; I have to look at that file and at any other callers before deleting them.

No new behavior needs testing here. The point is that the existing tests still pin down the same things: the night-mode and hide flags, the stored sizes and style, the report date key report_date4, and user_rate after a high rating. If choose picks the wrong item or fails to settle after the positive button, those assertions will catch it. Running the whole suite after the move is the real check.